In the kiosk UPI payment list, a row whose UPI icon URL is null or blank shows a stale icon from whatever row previously used that recycled view. Such rows should show no icon, so users never see the wrong payment app's logo.

Right now onBindViewHolder in kiosk_UPI_Adapter reads getUPIIcon() and calls Picasso only when the URL is non-null and non-blank. Otherwise it does nothing. Because RecyclerView reuses ViewHolders, holder.upi keeps the drawable from its last binding, and the existing comment even admits this. There is a second, subtler case. If a recycled view still has a Picasso load in flight for an earlier URL, that load can finish after rebinding and paint the old icon over the new row.

So in the else branch I cancel any pending Picasso request on holder.upi and then set its drawable to null. Only clearing the image would not stop that late load, so I need both, in that order. I could pass null to Picasso and let it clear the view, but the explicit cancel plus clear is clearer, and it avoids depending on how Picasso treats null paths. The comment should now say the view gets cleared. A test should bind a row with a valid URL, rebind the same holder with a blank URL, and check that the ImageView has no drawable and no pending request.